The request-signing helper in NetUtil builds its own MD5 hex digest, which duplicates hashing logic kept elsewhere in the utils. The signing should share one MD5 routine so the two cannot drift, and every request signature must stay exactly as it is today.

Today the signing method sorts the parameters, joins them as key=value, appends "&key=" and SIGN_KEY, then hashes the result itself. It gets a MessageDigest for MD5, encodes the string as UTF-8, formats each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. That is a second copy of logic FileUtils should own. I will return FileUtils.md5(builder.toString()) and drop the three imports that only the inline version used.

The risk is the output format. FileUtils.md5 has to hash the string as UTF-8, since parameter values can hold Chinese text, and it has to emit lowercase, zero-padded, 32-character hex. If it uses a different charset, uppercase letters, or something like BigInteger.toString(16) that drops leading zeros, the server would reject requests. So its body still needs a look, and how it fails when MD5 is unavailable is now its own concern. A test should pin the signature for a fixed parameter map, including a non-ASCII value and ideally a digest that starts with a zero nibble.